The booking view screen, and other screens in the app, create a new Volley request queue every time they load data. The JSON parse failures in this screen are printed to the log, so when the server returns bad data the user only sees empty fields. The spinner's timer is also never shut down after it fires. I want all network calls to share the app's single request queue, parse errors to appear as a visible error message, and the spinner timers to be cleaned up once they have done their job.

In ViewBookingActivity the booking-details load builds a StringRequest and hands it to Volley.newRequestQueue(this). That makes a fresh queue, with its own worker threads and cache, on every call, and the queue is tied to the activity context. The response handler catches JSONException, calls printStackTrace and does nothing else. The existing comment admits that the fields stay empty while the spinner hides on its own timer. The hide-spinner TimerTask posts the visibility change to a handler but leaves its Timer thread alive afterward.

The app already has a VolleySingleton helper, so the request should go on VolleySingleton.instance!!.getRequestQueue()!! instead. Then the com.android.volley.toolbox.Volley import can go. The non-null assertions assume the singleton is set up before any activity runs. That probably happens at application start, but I still need to check it. For the JSON catch block I'm adding a Toast of "Error : " plus e.message, the same way the server's error message is already toasted just above it. Inside the TimerTask I call t.cancel() after posting the hide. This ends the timer thread and does not touch the posted runnable. Cancelling from inside run() is allowed.

The queue change also applies to RoomsListActivity, ReviewsListActivity, AddReviewActivity, ViewCartActivity and RoomDetailsActivity, and their comments need updating to match. A test should check that a malformed JSON reply shows the error toast and still hides the spinner after 2000 ms. It should also check that repeated loads reuse one queue instance.